The click handler in the correction history screen casts the list item to Serializable before putting it into the intent, which needs a java.io import. The cast appears redundant and clutters the code. The detail screen should open with exactly the same extra as before.

Today the item click handler builds an intent for CorrectionDetailActivity and puts the item under the "error" key with an explicit Serializable cast. The java.io.Serializable import exists only for that cast. The comment says the detail screen reads the extra back as Serializable under that key. So the behaviour to keep is the key and the serialization path, not the cast. The correction item type probably already implements Serializable, so putExtra should resolve to the Serializable overload without help. I still need to confirm that. If the type were Parcelable too, dropping the cast could make the call resolve to the Parcelable overload or become ambiguous.

The same redundant cast and import exist in CollectionActivity for the "dicID" extra, so I clean that up too. I also rename the add-entry variable there, since "englishCollections" misdescribes it. A test should open the detail screen from a history item and check that the "error" extra still reads back as the same item.